The account picker sheet (AccountListSheet) is hard to read and maintain. It refers to its column scope, text, divider and spacer through short, opaque identifiers such as v_2, f9_2, j1_2 and g2_2. A reader cannot tell which Compose building blocks it uses without tracing each one. I want the file written against the real, descriptive Compose and Material3 names, consistent with the neighbouring sheets and screens being cleaned up the same way. Behaviour must stay exactly as it is: one clickable name row and one divider per account, then a single 32dp bottom spacer.

AccountListSheet is a Function3 over a column scope, a Composer and an Int. For each account it remembers an onClick lambda that calls onAccountSelected and draws the name full width through f9_2.b. It then draws a horizontally padded, full-width divider through j1_2.a. After the replace group ends it draws one spacer of height 32dp through g2_2.a. Every call already uses readable modifiers like fillMaxWidth, padding and height, but the scope type and the three drawing entry points have unclear names. That puts the sheet alongside neighbouring files that are also moving to ColumnScope, TextKt, DividerKt and SpacerKt.

I'll map v_2 to ColumnScope, f9_2 to TextKt, j1_2 to DividerKt and g2_2 to SpacerKt, and update the imports, the supertype and the invoke parameter to match. I'm deliberately keeping the member names b and a and every argument unchanged. That includes the integer flags 1575936 and 57340 and the spacer's argument order, p2 before the modifier. Switching to the idiomatic Text, HorizontalDivider and Spacer calls would be a bigger rewrite. It would also risk changing defaults and remembered-slot behaviour, and renaming is all that is needed here.

An empty account list should still produce only the bottom spacer, since the spacer sits outside the loop. Callers that build this sheet now need to pass it where a ColumnScope receiver is expected, which probably already holds once the shared renames land. A snapshot or UI test should pin down three things: the row and divider count for N accounts, a single 32dp spacer, and that clicking a row calls onAccountSelected with that account.